The room's password dialog and the other room sheets each go through one of several separate DialogFactory helpers, which live in different packages. Each of these helpers takes a trailing bitmask argument. The goal is for every room dialog to attach its custom view through the material-dialogs library's own customView extension, so there is one consistent path and no duplicated wrapper to maintain.

Today the password dialog wires Exit to a DialogCallbackClickListener and Confirm to PasswordConfirmClickListener. It then calls DialogFactory.show with the dialog, the view, four boolean flags and a trailing 53. That trailing argument looks like a default-argument mask, and the helper probably just forwards to material-dialogs' customView. The other sheets use DialogFactory variants from several packages: dialogext, customview and app.dialogview. They do not share one helper. I'd rather call DialogCustomViewExtKt.customView directly with the same null, view, false, true, false, false arguments and drop the mask. Building one new shared wrapper would only recreate the same problem.

Along the way, the confirm listener moves to the existing ClickHandler class, which takes the same onConfirm, view and dialog arguments. The other sheets need the same swap. Where they reach dialog internals through fields such as view or container, they should use getView() instead. A test should check that the dialog still shows the view, and that Confirm and Exit fire their callbacks.